Relation fields on our ObjectBox entities are declared lateinit and are never assigned. Code that reads them, such as the upload of advert show statistics, or JSON filling through JsonBox, can throw on access. Every entity needs usable relations as soon as it is constructed.

Right now ShowTimeEntity declares advInfoShowEntity as a lateinit ToOne. Nothing in its constructor assigns it, so a freshly built or Gson-deserialized instance throws as soon as JsonBox's filling helper or any other caller touches the relation. The same shape probably exists on AdvInfoShowEntity.times, TimePeriodEntity, UserUnlockEntity, MaterialInfoEntity, KeyInfoEntity and AdvDownLoadEntity. The cause looks like the ObjectBox bytecode transform not running for these Kotlin classes, so it never initializes the relations or adds the __boxStore field that the cursor fills.

I'll do that work by hand. Each relation becomes a @JvmField initialized with ToOne(this, ShowTimeEntity_.advInfoShowEntity) or the matching ToMany, plus a @JvmField @Transient __boxStore, on every entity. Keeping lateinit and assigning later is worse, because Gson only runs the no-arg constructor. A test should deserialize an AdvInfoShowEntity with nested times, store it, and read e.times without an exception.